When sending a segmented payload, a packet's 500 ms fallback timer keeps firing even after the next step has already been triggered. Packets then go out twice, or the segment offset moves past data that was never acknowledged, which corrupts transfers. Overlapping calls from the profile callback and the timer can also both advance the same segment. Each step should run exactly once, and a pending fallback should be dropped once a newer step starts.

The step method takes a lock on writeTask only long enough to reset profileType and call remove(writeTask) on the ScheduledThreadPoolExecutor. It then checks segment, advances the offset by pendingData, queues a TaskRunner with the next packet and schedules writeTask again after 500 ms, all outside the lock. The remove call probably does nothing for the delayed run, because schedule() wraps the runnable and the queue holds the wrapper, not writeTask. So the old timer survives and later runs the step again. And because the segment and pendingData updates run unlocked, a callback and a timer firing together can both read the same offset and both advance it.

I will keep the ScheduledFuture that schedule() returns in a private field and cancel it with cancel(false) when the method is entered. Passing false matters: when the timer itself is what calls the method, the call runs inside that task, and interrupting it would hurt. I keep the remove call, since it costs nothing. I will also widen the synchronized block to cover the whole body, up to the final clearing of pendingData and segment, so reading and updating them happens atomically with scheduling the next timer. Nothing else in the class needs to change. Tests should check two things. First, after an early trigger, only the newly scheduled timeout fires and no extra TaskRunner is queued. Second, two concurrent invocations advance offset by one packet's length only. At the end of the data, segment and pendingData should still end up null.